The day-guide fragment for parents (role 3) on the learn home tab no longer builds against the current shared loader, parameter, preference and fragment-callback APIs. Other fragments, such as the daichanbao list, already follow the new naming. The page should behave as before once it builds. It must show the baby's day with reference height and weight, articles and illness. Previous and Next must step one day and must not stay disabled after a failed load. The ad banner must appear only when ads exist. The "baby info wrong?" alert must return 20 days after the last click.

YuerLearnFragment drives two loaders. learnLoader is a FetchTask that pulls the day's WeekHintInfo through LearnProvider.ACTION_GET_LEARN with "role" and "day" parameters. adLoader is a PagedListTask keyed by AD_ACTION_KEY that feeds the AdBannerView. Results arrive through overridden callbacks that branch on the action key: "_GET_ITEM" binds the baby info and re-enables btnPrevious and btnNext, the ad key shows adRoot only when the list is non-empty, and everything else goes to the superclass. Every one of these touch points calls the shared library by its old names: setCallback, setDataSource, ParamMap.put, PrefStore.getLong, onActionSuccess, onActionError, getItem and getCount. The library has moved on, so the fragment no longer compiles.

I could add thin adapter methods to the fragment, or keep a compatibility layer in the library. That would leave two vocabularies in use, though, and the sibling fragments are already being moved to the new one. DaichanbaoListFragment now overrides onLoaded, reads loader.getResult() and builds parameters with putParam2. So I rename in place. The callbacks become onLoaded and onError. The learn result comes from getResult(), the ad count from getItemCount(), parameters go in through putParam2, the 20-day alert timestamp is read with getLong2, and the loaders are wired with setListener. The branch logic stays as it is, along with the 1728000000L window and the rule that an empty ad list leaves the banner hidden.

Two spots need a careful look rather than a mechanical rename. The old setDataSource calls on both loaders now go through setListener, with the TemplateDataSource and ApiDataSource passed in. I need to confirm that overload really takes a data source and not only a callback. If it doesn't, the loaders would never fetch and the page would stay blank. The @Subscribe handler's parameter type changes from AccountBabyChangeEvent to the common holder's UnusedPlaceholder. I have to check which type the baby-switch flow actually posts. Whichever type that turns out to be, the handler still calls initDateRange() and loadDay(0), and switching babies has to keep reloading the page.

On edge cases, the error path matters most. If onError for "_GET_ITEM" stops re-enabling the paging buttons, a single network failure leaves Previous and Next dead until the fragment is recreated. Both callbacks must still call their superclass versions, so the base fragment's own loading and error handling keeps working. The alert check compares a stored time plus 20 days against the current time. With the default of 0L, a parent who never tapped the alert sees it on the "not yet updated" path.

Beyond this file, anything else that subclasses EasyFragment or uses FetchTask, PagedListTask, ParamMap or PrefStore under the old names needs the same treatment. That likely includes the other fragments in this batch, and the DaichanbaoListFragment work already shows the pattern.

A Robolectric test should pin the visible behaviour and not the method names. For a baby born 10 days ago it should show "11天", the week-2 growth line, the girl reference sizes, the article and illness titles, and the "宝宝信息有误？点此修改" alert. Next and Previous should step one day each, and Previous should be hidden on day 1. A baby older than a year should stop at the first birthday. The test should seed the alert timestamp through PrefStore with the new setter and build the expected day from LearnProvider with the same parameters the fragment sends, so a wrong key or value shows up as a mismatch.